Several key-event handlers use local names that mislead. In the media selection modifier, a flag named `mediaKey` actually means "this is a confirm key" (D-pad center, Enter or numpad Enter), and the key-down timestamp is called `tap`. Rename these so each name says what the value holds, with no change in behaviour, so the long-press logic is easier to follow and maintain.

In `mediaSelection`, the key handler sets a boolean from the key code. It is true for DPAD_CENTER, ENTER or NUMPAD_ENTER, and the handler returns false for every other key. That boolean is called `mediaKey`, yet none of these are media keys. They are the keys that confirm a selection, so `confirmKey` says what the check means. Inside the coroutine that fires the long press after 650 ms, the value taken from `event.downTime` is stored as `tap` and passed to `MediaPressGuard.mark` along with the key code. It is the time the key went down, not a tap, so `downTime` is the clear name.

The same vague naming shows up in other key handlers: `k`, `backward`, `e` and `dir` all hold the native event or a scroll direction. I'm renaming those in the same pass for consistency. Everything here is a local rename and changes no behaviour. The existing tests and a build are enough to check it. No new tests are needed, though a long-press test for the confirm keys would still be worth having.